The button-state code in the shift change screen wraps every status getter of `ShiftChangeV2` in an `(int)` cast: login, exchange, cash desk exchange, both exchange-money steps, withdrawal, transfer and counting. The getters already yield int values, so the casts do nothing. They add noise, trigger redundant-cast warnings, and suggest to readers that the status fields have some other numeric type. That invites wrong assumptions and copy-pasted casts. The code should read the statuses directly, with no change to which buttons are shown, enabled, disabled or coloured.

The view logic here has three parts. `updateBtn` drives the login button. `onExchangeNotDone`-style branching handles the exchange section, and `onCashdeskExchangeDone` shows the transfer and counting buttons. Each reads a status off `ShiftChangeV2` and passes it to `handleBtnState`, compares it against `ShiftChangeV2.Status` ids, or stores it in a local `int`. Every read passed to `handleBtnState` or stored in a local is written as `(int)shiftChange.getX()`. Examples are `getCashdeskExchangeStauts`, `getExchangeMoney_endPerson_status`, `getCash_withdrawl_status` and `getLoginStatus`.

The same getters are compared directly elsewhere in this file, without a cast. Examples are `getExchangeMoney_endPerson_status() == ShiftChangeV2.Status.DONE.getId()`, the withdrawal check against DONE and NOT_NEEDED, and `getLoginStatus() == ...DONE.getId()`. The getters also feed `int` locals and an int parameter of `handleBtnState`. Since nothing else in the model is changing, I take it the getters return `int`. The casts are then identity conversions and can go. If any getter returned `long` or `double`, assigning to `int currentStatus` without a cast would not compile. The build is therefore the real check here, and I still need to confirm the return types in `ShiftChangeV2` before relying on that.

I am dropping the casts rather than changing the model or adding a typed accessor. The model's types are already what callers need, and the casts are the only inconsistency. I could keep the casts for "safety", but they would protect nothing when the type already matches. Their only effect would be to mislead. Changing the getter signatures or moving to the enum would be a wider refactor that touches other callers, and I don't want that here.

One edge case deserves a thought. If a getter turns out to return a boxed `Integer`, removing the cast still auto-unboxes in exactly the same places. A null would throw the same way before and after, so behaviour is unchanged either way. The control flow stays identical. Call order also stays the same, including the comment-documented ordering where `enableBtn(exchangeMoneyEndPersonBtn)` runs before `handleBtnState` so a DONE status still ends up green and disabled. Likewise, `loginBtn.setEnabled(false)` still follows the first `handleBtnState(loginBtn, ...)`. The finishable path still passes `ShiftChangeV2.Status.NOT_NEEDED.getId()` for `stillStartExchangeBtn`, and that value was never cast.

Nothing else needs to change alongside this. `handleBtnState`, `enableBtn` and the show/hide helpers keep their signatures. It would be worth a quick search for other `(int)` casts on these getters in other classes, in case the same noise exists there. I leave those for a separate pass rather than widen this edit.

Since this is meant to be behaviour-neutral, a test should pin the resulting button states across the status combinations, not the casts themselves. With login NOT_DONE, the exchange and cash desk layouts should be hidden and login enabled. With cash desk exchange NOT_DONE or STARTED, `cashWithdrawlBtn` should unlock only when the end person's exchange money is DONE, and the start-person button only when the withdrawal is DONE or NOT_NEEDED. Counting and transfer should be hidden in that phase. In the finishable state, `stillStartExchangeBtn` should get the NOT_NEEDED treatment while counting and finish are enabled. Running such a test before and after the edit should give identical results.